The snapshot callback for the delivery-location map refers to the Maps API through one-letter names: it implements maps.k, overrides a(Bitmap), and reads map.a().a and deliveryLatLng.a/.b. Nobody can tell what it does or check it against the documented GoogleMap API. It should use the real, readable Maps SDK names and keep its behaviour unchanged.

Today SnapshotReadyCallback implements com.google.android.gms.maps.k and overrides a(Bitmap). In that method it takes fragment.map.a().a as the map centre, stores it in fragment.deliveryLatLng, and formats .a and .b with "%.6f" into a "lat,long" string. That string is compared case-insensitively with recentAddress.getAddressLatLong() to decide whether the recent address can be reused. From the way these are used, k is probably GoogleMap.SnapshotReadyCallback, a(Bitmap) onSnapshotReady, map.a() getCameraPosition(), its .a the target, and the LatLng .a/.b latitude and longitude. I'll switch to those names.

This only renames. The comparison logic, the six-decimal format and the order of latitude then longitude stay exactly as they are. The fragment is moving to the same named Maps interfaces (OnCameraChangeListener, OnMapClickListener and OnMyLocationButtonClickListener), so these names need to line up with it. Anywhere that registers this callback through map.snapshot probably needs a look as well. A test should place the camera at a known target and check that deliveryLatLng gets that value. It should also check that a matching stored "lat,long" reuses recentAddress's text and building name.